On a commerce merchant page for a merchant that offers pharmacist consultations, the "call a pharmacist" row in the header shows its texts the wrong way round. The consultation's title (for example "Call a pharmacist") appears in the smaller subtitle line, and its subtitle (for example "Free advice") appears in the larger title line. Users see the short hint as the heading and the call to action as fine print. The row should show the title on top and the subtitle below it. A test should cover this so the order does not flip again.

In CallPharmacistView, setTitleAndSubtitle(title, subtitle) writes the title into binding.subtitleText and the subtitle into binding.titleText. The doc comment says this plainly, so the cross-wiring is deliberate in the code, but it is wrong for what users see. The header, CommerceNonFoodViewHeader, probably passes the merchant's Consultation title and subtitle to the row in that order. The result is that the labels land in the wrong text views.

I could swap the arguments at the call site in the header. That would leave a method whose parameter names describe the opposite of what it does, and any other caller would carry the same bug. I'd rather make setTitleAndSubtitle write each argument to its own view, titleText gets title and subtitleText gets subtitle, and rewrite the comment to match. Other callers of setTitleAndSubtitle still need a look. If any of them swapped their arguments to make up for the old behaviour, they would now come out backwards.

For the test I'm extending CommerceCategoryPageJobTest, which already launches MerchantPageActivity under Robolectric with the Corner Grocer data (merchant 202, SubCategoryView, DELIVERY). The test merchant probably has no consultation, so I don't rely on fixture data. I find the CommerceMerchantPageFragment inside the nav host, get its CommerceMerchantPageViewModel through a ViewModelProvider on that fragment, and take the loaded merchant with getMerchant(). I then bind the single CommerceNonFoodViewHeader again with merchant.copy(consultation = Consultation("+97444000000", true, "Call a pharmacist", "Free advice")). The other bind arguments are false, nulls, DELIVERY and no-op lambdas.

The assertion locates the single CallPharmacistView inside the header and collects its TextViews' text in view order. It expects exactly ["Call a pharmacist", "Free advice"]. Comparing the whole list catches a swap and also catches any extra or missing text view, which a simple "contains" check would not. This assumes the layout puts the title's TextView before the subtitle's in the hierarchy, which is how a title sitting over a subtitle is normally laid out. The test needs a few new imports: ViewModelProvider, Consultation, the fragment, the view model, the two view classes, and assertEquals. I'll also extend the class comment to describe the new case.